The generated GraphQL input types, starting with OpenIdLogin, refer to the Apollo runtime through short names such as i, j, e_2, f_2 and q, and read wrapper state through fields a and b. These names do not match the Apollo API the project builds against, so the classes are hard to follow and do not line up with the library's interfaces. Please make OpenIdLogin and its sibling input and query classes use the library's real types, so that callers pass Input<String> values and the classes build against Apollo. Behaviour must not change: an unset optional field is left out of the request, and a field set to null is sent as an explicit null.

OpenIdLogin implements an interface called j. It keeps email and full_name as i<String> wrappers, where field a holds the value and field b says whether the field was set. The builder starts both fields as i.a(), and the setters fill them with i.b(value). Null checks go through q.b(obj, message). The marshaller is an anonymous e_2 whose method a(f_2 writer) always writes auth_provider.rawValue() and auth_token, and writes each optional field only when its b flag is true. The logic is sound. The names are the problem: it is unclear what they stand for, and they don't match the types and members that the Apollo runtime offers.

The fix is to express the same logic in the runtime's own vocabulary. I map i to Input, with value and defined in place of a and b, and Input.absent() and Input.fromNullable() in place of the two factories. I map j to InputType, e_2 to InputFieldMarshaller with its marshal(InputFieldWriter) method, and q.b to Utils.checkNotNull. I could wrap the short names in a local adapter instead, but that keeps an extra layer that nobody can read and leaves emailInput and full_nameInput taking a type that callers can't name. Pointing the classes at the library directly keeps the public signatures meaningful.

The marshal method needs one real adjustment beyond renaming. The writer's writeString calls can throw IOException, so the override has to declare throws IOException and the file needs that import. The interface method permits it, so the anonymous class can declare it.

The semantics I must keep are the three-way distinction for optional fields. A builder that never touches email has to hold an absent Input, so the marshaller skips the key. Calling email(null) has to produce a defined Input holding null, which the setter's doc comment promises. Input.fromNullable gives a defined wrapper even for null, so the explicit null still goes out. A null wrapper passed to emailInput or full_nameInput still fails with "email == null" or "full_name == null". The build() method still checks only auth_provider and auth_token, with the same messages. The class doc comment still speaks of "a set flag b". It is worth a look now that the flag is called defined.

The same change has to go through the sibling classes in this package. MessageDetailsInput and ContactAgentInput use the same wrapper pattern and the same imports. The query and operation classes in the parent package import several more short names that must become their Apollo counterparts, such as Query, Response, OperationName, ResponseReader and QueryDocumentMinifier, and okio Buffer. Any hand-written callers that build these inputs with i<...> probably need updating too, and I should search for remaining uses of the old names before calling this done.

A test should pin down the marshalling contract. I build OpenIdLogin with only the required fields, marshal it through a recording InputFieldWriter, and check that only auth_provider and auth_token are written. Next I set email(null) and check that email is written with a null value. Then I set full_name to a real string and check that exact value comes through. build() should throw with "auth_token == null" when the token is missing, and emailInput(null) should throw with "email == null". The getters email() and full_name() should return the wrapped value, or null when unset.